The dialog base class reaches the screen dimensions through a holder named `com.badlogic.gdx.h` that no longer matches where the graphics handle lives. The dialog should size itself and its centered panel from the current screen width and height again, so that dialogs build and lay out correctly.

The DialogBase constructor reads the screen size twice. First it sizes the whole dialog to the full screen through `c(...)`, so the dimmer catches every touch behind the panel. Then it computes `panelW` as 95% of the screen width, which makes the panel 1.15 times that tall. Both reads go through `com.badlogic.gdx.h.b`, whose `a()` and `b()` give width and height. The static holder for the graphics handle is now `com.badlogic.gdx.Gdx`, which probably also holds the `b` field, so these references point at a holder that is no longer right. I'm only switching the class reference to `Gdx.b`. I'm not caching the size or passing it in, so the layout logic stays as it is.

Any other file that still uses `com.badlogic.gdx.h` needs the same switch. That probably explains the related changes elsewhere. A good test builds a dialog and checks two things: that its size equals the screen size, and that the panel is 0.95 × width by 1.15 × that value, centered.